The encryption helper is hard to read. The two message markers are called PREFIX and PREFIX2, which says nothing about which one is for plain texts and which for timestamped replies. In decryptReply the loop over AAD labels uses a variable called `prefix`, so "prefix" means two different things a few lines apart. sealLink and openLink also spell out the full org.json.JSONObject name. I want the names to say what they are, with no change in behaviour: the same markers, the same labels and the same results.

Right now the object holds two private constants, PREFIX with the value "e1:" and PREFIX2 with the value "e2:". encryptText writes the first and decryptText checks for it. The reply sealing function writes the second, and decryptReply checks for it. Anything without "e2:" goes to decryptText. The code is correct, but the names make the reader work out the mapping. decryptReply then loops over "claude-talk reply" and "claude-talk reply from pc" with a loop variable named `prefix`. That value becomes the first line of the AAD and has nothing to do with the marker at the start of the message. Someone skimming the function could easily mix up the loop variable with the PREFIX constants.

I'll give the constants names that describe their role, one for text messages and one for replies, and rename the loop variable to `label`, since it is an AAD label. I'm renaming rather than adding comments because the names are used in several places (decryptText, decryptReply, encryptText, the reply sealer), and a clear name helps at every one of them. A comment near the declaration would only help at the declaration. Inlining the literals everywhere, the way openLink does with "e3:", would go the wrong way: the same string would be repeated and could drift apart.

The values do not change. "e1:" and "e2:" stay exactly as they are, so messages sealed before this change still open. The label list keeps the same strings in the same order, so the first label that opens still wins, and a wrong label still fails the tag check and moves on to the next. The `.length` used in substring follows the renamed constants. Since the strings are the same, the offsets are the same too. I'm leaving openLink's "e3:" literal and its substring(3) alone. They belong to the link format, which sits apart from the message prefixes, and the task is only about naming.

For sealLink and openLink I'll write JSONObject instead of org.json.JSONObject in the signatures and in the one constructor call. That only compiles if org.json.JSONObject is imported at the top of the file, so I need to check the imports and add it if it's missing. Nothing about how the object is handled changes. sealLink still writes the "at" stamp into the caller's object, and openLink still accepts a stamp within maxAgeMs either side of now. The same tidying probably belongs in the neighbouring files: short names for URLEncoder where it's spelled out in full, clearer local names in the relay and cache merge code, and a better name for the ordering helper. I'll look at each of those separately and make sure every call site follows any rename.

The constants are private, so no other file refers to them directly. I'll still search the project to be sure nothing reads them, for example through reflection or in a test. In the two functions the rename touches, the old word `prefix` should no longer appear, so that it can't be confused with the message markers again.

Tests should pin down that behaviour stays the same. With a key set, encryptText output should start with "e1:" and decryptText should turn it back into the original string. The reply sealer's output should start with "e2:", and decryptReply with the same session should give back the text without the timestamp line. A reply sealed under the "claude-talk reply from pc" label should still open. Plaintext with a key set should still give NOT_SEALED, and the empty string should still pass through unchanged. A link sealed for one kind should open as that kind and not as another.